The lift class (Aufzug) is full of redundant casts around entity spawning. Every place that spawns an ArmorStand or Shulker through World.spawn still casts the result to the same type it asked for. This happens in rebuild(), in the per-column shulker and small-stand loop, and in the locator stand and hologram setup. The casts add noise, trigger redundant-cast warnings in the IDE and compiler, and make the spawning code harder to read. I want these spawn sites cleaned up so they read naturally, with no change to which entities are spawned, where they are placed, or how they are configured.

Right now each spawn in the lift class looks like (ArmorStand) getMiddle().getWorld().spawn(location, ArmorStand.class), and the same pattern is used for Shulker. World.spawn is generic over the class argument, so it already returns that type. The cast does nothing at runtime. It is leftover noise that the compiler and IDE flag as redundant. There are five such sites: the locator stand at the top of rebuild(), the Shulker and the small ArmorStand inside the nested x/z loop over the radius, and the second locator stand plus this.hologram in the later method that rebuilds the locator and hologram.

The fix is to drop the casts and keep the calls exactly as they are. The spawn locations stay the same: middle plus (0, 2.5, 0) for the locator, middle plus (x, 2.5, z) in the loop, and the computed loc at y - 1 for the hologram. The setter chains that follow stay the same too, and so do the scoreboard tags. I could instead switch to the overload that takes a consumer and configures the entity before it is added to the world. That would change behaviour, for example a stand no longer existing visible for a moment. It is a separate decision, so I'm keeping this a pure cleanup. Assigning to this.hologram works without the cast because the generic return type already matches the field's declared type.

The same cleanup should happen elsewhere in the project. AddLiftManager has the same cast on its temporary locator stand. It also has an explicit new ItemStack[] {item} passed to the varargs addItem, which can just take item. Main compares the version string with getVersion() + "", and the + "" can go. In AddLiftManager, changing the offset literals from 0.0D/2.5D to 0/2.5 is harmless because add takes doubles.

Since this doesn't change behaviour, there's little that a test can pin down. The project should compile with the redundant-cast warnings gone. A manual check on a server should confirm that rebuild() still spawns (2r+1)² shulkers with their small stands, plus one locator stand, and that the hologram still shows at the expected height.